In the share-link dialog, tapping the create button again before the first request finishes starts another request, so one tap-happy user can end up creating several share links for the same target. While a link request is already in flight, further taps should do nothing, and a retry should still work after a failure.

Today the confirm button's onClick in ShareLinkDialog checks only whether url.value is null. If it is, it calls scope.launch to make the request. url stays null until that request returns, so every tap during that window passes the check and launches another coroutine. Each one probably creates a separate link on the server, and whichever finishes last wins the state. On failure, err is set and url stays null so the next tap retries. That retry has to keep working.

I'll remember a Job? next to url and err and store the result of scope.launch in it. A tap returns early when that job's isActive is true. Once the job completes or fails it is no longer active, so a retry after an error goes through as before. I considered a boolean flag reset in a finally block, but holding the Job is simpler because isActive clears itself on cancellation too. A test should tap twice quickly and assert only one request is made, then force a failure and assert a later tap makes a new request.